Several API interfaces and repositories import Gson's JsonElement under the cryptic alias i_2, so signatures like Response<ApiResponse<i_2>> hide what the endpoints return. Readers should see the real type name in every signature, so the code is easier to read and search.

In GameApiService, getGameConfig returns Response<ApiResponse<i_2>>. i_2 is just an alias for com.google.gson.JsonElement. The meaning of the name is unclear, and it tells the reader nothing. The same alias turns up in GuildApiService, StreamApiService, StreamRepository and the guild invite call classes. So someone reading one of these signatures has to scroll to the imports before they know the payload is raw JSON. I'll drop the alias and use the plain JsonElement import. I considered adding a typealias with a more meaningful name. But that would just be another indirection, and nothing here needs one.

Since an import alias is only a local name, the bytecode and Retrofit's runtime type resolution stay the same. The edge case is a file that actually uses a different JsonElement, or already imports the plain name. That would cause a clash, so I need to check each file. No file using the alias has to change at the same time as the others, since each alias is local to its own file. A clean compile is the real check. There's no behaviour here for a test to pin down.